In levels mode, passing a level at the top difficulty, 50, pushes the stored difficulty past what problem generation supports, so the level can no longer be played. The pause dialog also misbehaves: the back key can close it while the clock is stopped, and leaving and returning to the app while paused stacks a second pause on top. Passing difficulty 50 should keep it at 50 and playable. The pause dialog should stay the only dialog and stay open until the player picks resume, restart or back.

At the moment, when a round is passed, the code shows levelPassed with the current difficulty, then always does difficulty += 1 and calls setLevel. At 50 that stores 51, which createProblem probably cannot handle. I will cap the increment at 50 and leave the message as it is, so it still reads the level just passed. The test sets the beginner difficulty to 50, plays 10 correct answers, and checks three things: the message shows 50, the stored difficulty is still 50, and restart followed by a pick works.

For the pause dialog, setCanceledOnTouchOutside(false) only blocks taps outside it, so I will also make it non-cancelable. onRestart calls pause() whenever inGame is true, even if a dialog is already up. I will guard that with !isPaused. isPaused then has to be cleared in the resume handler. The back button should dismiss the dialog itself before onBackPressed. The test pauses, cycles the activity, presses back on the dialog, and asserts that it is the only dialog still showing. Restart should still work after that.